The Jio SIM inquiry screen should follow the same ad configuration as the rest of the app. The ad slot record now names its network field adNetwork. The shared ad config now exposes the AdMob native and interstitial unit ids as admobNativeId and admobInterstitialId. This screen still reads the old names, so it no longer lines up with the shared config and the other screens. The wanted result is that it picks its network from the first ad slot and loads the correct AdMob units, just as the call details screen and the newer tap-to-start and exit screens do.

Right now CallHistory_JioSimInquiryActivity reads Splace_Activity.adSlots.get(0).network to choose between AdMob and Facebook. It does this in two places: once in setup, where it loads the native ad and builds the interstitial, and again in the click path that leads on to CallHistory_JioCallDetails. It also passes AdConfig.nativeUnitId to the native loader and AdConfig.interstitialUnitId to mInterstitialAd. The sibling CallHistory_JioCallDetails and the new TapToStartActivity and AdViewExitActivity all use adNetwork, admobNativeId and admobInterstitialId. So the ad slot and config names have moved, and this activity has not followed.

The fix is a plain rename at each use site. That means the native unit id in the native loader and the interstitial unit id on mInterstitialAd. It also means all four network checks, the admob and fb branches in both the setup and the click path. I am not adding aliases or fallbacks that read both the old and new names. The other screens read only the new fields. Keeping a second spelling would just let the screens drift apart again.

The behaviour should stay exactly the same. The comparisons are still exact, case-sensitive equals on "admob" and "fb" against the first slot only. The null and size guards on adSlots stay as they are. The try/catch around creating the interstitial also stays. The Facebook branch still takes its interstitial id from the first ad slot, and I am not touching that. One thing is worth a look: whether adNetwork can be null for a badly formed slot. Calling equals on it would throw in that case, just as calling it on network would have done before. I am not changing that here. Any other screens or listeners that still read network, nativeUnitId or interstitialUnitId need a search across the project so nothing is missed.

A test should set up adSlots with a first slot whose adNetwork is "admob". It should check that the native loader and the interstitial get the admobNativeId and admobInterstitialId values. A second case uses "fb" and checks that the Facebook path runs. A third case uses an empty or null adSlots list and checks that no ad is requested.